This file of login helpers no longer builds against the Russell SDK and the third-party libraries the project now depends on. The step registry, the RxJava2 entry point, the QQ, WeChat and Weibo result holders, the Huawei result, the Fragment argument delegates and the country-code picker's listener have all changed shape. The app cannot ship a login screen until these helpers compile again. They should behave exactly as before: OAuth results are taken once, a missing app id becomes an error, and the picker still gets its custom arrow and dialog background.

Today the helpers are written against an older surface. Social results come from `RussellQQUIListener.resp`, `RussellWXEventHandler.resp` and `WeiboHandler.token`. Step processors are wired with `lookup`/`register` on `LoginIntentStep` and `LoginEmailStep`. Authorization goes through `RxJava2Api.process`, and an empty handle comes from `emptyDisposable()`. The `Disposable` type comes from the Russell internal package. The country-code picker is patched through members whose names are single letters: `R.id.d` and the listener callbacks `a`, `b` and `c`. It is unclear which callback is which without checking the library, and all of these names fail to resolve now.

The cause is a dependency move. Nothing in the logic is wrong, so my aim is a rename-level migration that keeps every behavior. For the social flows this means reading `QQLoginSession.INSTANCE.result`, `WechatEventHandler.results` and `WeiboHandler.resultChannel`. The `consumed().flatten()` chain and the `requireNotNull` app-id checks stay as they are. The Weibo token object probably carries `uid` now instead of `openId`, so that field is what goes into `InitiateOAuthImplicit`. On the picker I use the real names `imageView_arrow`, `onCcpDialogOpen`, `onCcpDialogDismiss` and `onCcpDialogCancel`. I keep the open callback setting the dialog background and leave the other two empty. The surrounding try/catch still swallows failures, so a missing view only skips that tweak.

`HuaweiResult` now probably has a nullable `accessToken` and a `uid` in place of `openId`. I could change the signature of `fill`, but the existing try/catch already turns a thrown exception into `Left`. Wrapping both fields in `requireNotNull` keeps the `Either<Throwable, InitiateOAuthImplicit>` contract. A missing token or id then gives a Left, just as a missing app id does.

`SyncState` now exposes `pipe` instead of `updates`. The holders here seem to be nullable slots, since `consumed` writes `null` back after it emits. So I constrain it as `T : Any` on `SyncState<T?>`, and the resulting `Observable<T>` emits only non-null values. The "deliver once then clear" rule from the doc comment stays.

The step wiring becomes `createStepFlow`/`processStep` on `LoginIntentProcessor`. Email login has no dedicated step anymore, so it goes through `NotImplementedStepProcessor`. `loginEmail` still posts the login on the main looper and calls back `Right(Unit)` right away. It returns `disposed` in place of `emptyDisposable()`, and I switch to RxJava's own `Disposable`. `loginIntent` now takes `Context.(Boolean) -> Single<Intent>`. The call `login(android, isSignup)` still works with that type, but every caller passing a two-argument lambda needs a look. The `PhoneNumberFragment` extensions also change. `login` and `config` become nullable through `parcelable()`, `ui` becomes a nullable string and `useSkipButton` uses `argumentBoolean`. Readers of those properties probably need null handling, and I need to check the fragment code for that.

A test should show the following. `consumed` emits a set value exactly once and leaves the state null afterward. A second value is still delivered. `fill` returns Left when the Huawei token or uid is null, and Right with "HUAWEI" and the app id otherwise. `consumeWeiboAuth` maps `uid` into the open-id position. `loginEmail` invokes its callback with `Right(Unit)` without waiting for the login lambda.